The comment beside the field-filtering loop in XLSTransModel uses an example that does not show the confusing case. Readers cannot tell whether dataset staff would wrongly pick up staff_job fields. The example should illustrate that case so the matching rule reads unambiguously.

The loop over fieldNameList keeps a field only if it starts with dataSetName followed by a dot. It then writes the field through XLSTransUtils.deleteFieldDataSetID, which probably strips the dataset prefix. The current comment uses dataset staff_job and says staff.name is excluded. That is true, but it is the easy case, because "staff.name" does not start with "staff_job." anyway. The case a maintainer actually worries about is the reverse: dataset staff with a field staff_job.name. A plain startsWith on "staff" would match it. The appended dot is what stops that, and the comment never says so.

I'm only rewording the comment so the example uses dataset staff, keeps staff.name and rejects staff_job.name. No code changes, so behaviour stays exactly as it is. If a test is added, it should feed dataset "staff" with fields "staff.name" and "staff_job.name" and check that only "name" from the first becomes a record element.